The project does not build because view lookups refer to an `R.id_2` class instead of the `R.id` class that Android generates from the layout ids. The image viewer and several other screens need to resolve their views from the real resource ids so the app compiles and inflates correctly.

In the `ImageCordoba` constructor, `image_cordoba_layout` is inflated and `linearCordobaImageView`, `cordobaImageView`, `loadingPanel`, `loadingBar` and `messageStatus` are fetched through `R.id_2`. It is unclear what `id_2` is meant to be. The resource compiler places layout ids under `R.id`, so these references probably fail to compile. I could add an alias holder named `id_2` that forwards to `R.id`, but that only hides the problem. The plain fix is to point every lookup at `R.id` and keep the field assignments and casts exactly as they are.

The same pattern appears in `ImagePager`, `CordobaShopActivity` (including its `switch` cases on `v.getId()`), `QuranViewSurah` and `TafsirNewView`, so all of them move together. Any remaining `id_2` use elsewhere still needs a search. I also need to confirm that each id name exists in `image_cordoba_layout` and the row layouts. The key check is that the project builds and that inflating the cordoba layout returns non-null views for all five lookups.